The navigation drawer's content is currently built by its own standalone composable, separate from the CityPickerContent class, which takes the same fourteen inputs in the same order and is meant to draw that same sheet. Having two renderings of one drawer means they can drift apart: a fix to the rows, theme toggle or footer lands in one place and not the other. I want the drawer sheet drawn through CityPickerContent, with the separate composable gone. Every row should still fire the same action it does today: tab selection, share, schedule upload and settings.

Right now the sheet's content lambda, ln, holds fourteen public fields and calls ScreenUtilsContent.drawerContent. That function builds a vertically scrolling Column. It shows the title and, when non-empty, the city. It renders each main entry through ComposeScreenUtils.renderSectionForItem, draws a divider and a row of IconToggleButtons for the three ThemeMode values, then the footer entries, and finally "Версия …" when appVersion is non-empty. settingIndex and onSendSchedule arrive but nothing uses them.

The trouble is that CityPickerContent already describes this sheet, with the same captures in the same order, so the drawer has two implementations. I will make ln a thin delegate. It builds a CityPickerContent once in its constructor and forwards invoke(scope, composer, changed) to it. Then drawerContent can go. I could keep drawerContent and have CityPickerContent call it instead, but that keeps the version that ignores what CityPickerContent already lays out. Delegating keeps a single owner for the layout.

CityPickerContent expects Callback3 and Action, while ln is handed Function1 and Function0. I will adapt them with method references such as onTabSelected::invoke rather than changing ln's constructor, so renderMenuSheet's call site stays as it is. CityPickerContent's invoke also casts its arguments to types that don't match what Compose passes. It needs to take ColumnScope and Composer, use getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, and use the real Modifier and MeasurePolicy types. Otherwise the delegation fails at the first cast.

The action order needs care. renderMenuSheet's ninth and eleventh arguments reach ln as onOpenSettings and onDismiss, but they actually mean the schedule upload and the Settings tab. The entry list inside CityPickerContent therefore has to pass the callbacks to renderSectionForItem in the order tab, share, schedule upload, settings, exactly as drawerContent's select/share/send/settings lambdas do now. Main entries come before footer entries. onSendSchedule still has no row and settingIndex still has no visible effect, and I will leave both unused rather than guess a use for them. The skip check ((changed & 0x11) == 16, then skipToGroupEnd) must keep working with the real Composer.

A test should open the drawer and check several things. Main entries should come before the footer entries. Tapping a tab should call onTabSelected with that tab. The share, schedule-upload and settings rows should each fire their own callback and no other. The title, city and version text should appear only when they are present. I also need to check whether anything else still references ScreenUtilsContent.drawerContent or ln's removed public fields, since those disappear.